The navigation mapper's null-parameter and equality checks still go through the project's own `checks.RuntimeChecks` helper. The sibling mappers are moving to the standard Kotlin runtime checks. This mapper should do the same, so that all reducers depend on one shared set of checks and none is left on an outlier helper.

Right now `NavigationEventMapper.reduce` calls `RuntimeChecks.checkNotNullParameter` on `domainState`. It then uses `RuntimeChecks.areEqual` to detect `RewardsDomainState.InProgress.INSTANCE`, which throws an `IllegalStateException` because that state has no navigation event. Sibling mappers such as `LoadingStateMapper`, `ViewStateMapper`, `ProgressStateMapper` and the payment and wallet mappers are switching from their assorted helpers (`RuntimeChecks`, `KotlinSupport`, `Checks`) to `kotlin.jvm.internal.Intrinsics`. This class should follow so the package uses a single convention. I'm swapping the import and the two call sites for `Intrinsics` equivalents with the same names and parameter name. I'm not wrapping the calls in a local helper, because that would just bring back the indirection the other mappers are removing.

Behaviour should stay the same. A null `domainState` is still rejected under the name "domainState", `InProgress` still throws with "No navigation event for InProgress", and `Ready` still maps to `SetUpRewardsRoot`. If `RuntimeChecks` has no callers left, it probably needs a look for removal. A test should pin down the null rejection, the `InProgress` exception message and the `Ready` mapping.